When a finished phone consultation is opened from the history list, the chat room's phone mode does not work properly. The phone mode dials and finishes through the order's faId and the doctor's phone, and it reads order details from a phone entity. The history screen never fills these in, so the call and finish actions have nothing to act on, and the order card is likely missing its data. Opening a phone order from history should give the same working phone chat as opening it from the main phone list. Doctors need this to review past calls and follow up on them.

Right now the phone branch of the history click handler builds a ChatParamsEntity. It sets kfAvatar, appointTime, recordStatus, orderStatus and isEnd. It also sets orderId to the order's id and kfPhone to the cached consult phone. The chat room's phone mode, though, takes its dial and finish identifiers from faId and docPhone, and it pulls the order from a PhoneUserListEntity.Customerls held on the params. History fills none of those, so the chat opens with an empty phone context. The values are there, just in the wrong fields.

I will move the order id into setFaId and the consult phone into setDocPhone. I considered having the chat room fall back to orderId and kfPhone, but that would give phone mode two ways to read the same data, and the main list path already fills the phone entity. So I will build a PhoneUserListEntity.Customerls from the history record. It gets faId and orderId (both the history orderId), docPhone from CacheUtils, and accountId, userName, headUrl (from userHeadUrl), appointDate, orderStatus and recordStatus. Then I attach it with setPhoneEntity. This needs the import. isEnd stays true, so the chat should still treat the order as finished. I probably need to check that ChatRoomActivity, when isEnd is set, doesn't offer a live dial, and that nothing else in phone mode still reads orderId or kfPhone from the params.

A test should open ChatRoomActivity with params built the way history builds them. It should then check that the phone bar uses the faId and docPhone that come from the history record. It should also check that the order card shows the user name, head image and appointment date taken from the phone entity.